The dialog code in the friends-boost details screen calls AlertDialog.Builder through single-letter methods such as a, b and c. The same letter means different things at different call sites, so nobody can tell which dialog gets a custom view, which is only built and which is shown. The same pattern shows up in other screens. I want these calls to use the builder's normal, readable API, with no change to what users see: the finish dialog, the rules dialog and the pop-list dialog.

The activity builds three dialogs. At the finish dialog and the pop-list dialog, a builder themed with R.style.MyDialogTheme gets dialogMsgView through b(...), and a() returns the AlertDialog. That dialog is shown, and then its window height is set to PhoneUtils.dp2px(..., 320). The rules dialog uses a plain builder, passes view through a(...), and stores the result of c() in rulesDialog. So a means "produce the dialog" at one site and "attach the view" at another. The names cannot be read locally, and they invite mistakes. I will use setView, create and show, matching how they are used: the view goes in through setView. At the two sites that adjust layout params, create and show stay separate, because getWindow().getAttributes() is read after show(). The rules dialog uses show(), because the old code kept the returned, already-shown dialog in rulesDialog, and show() on the builder returns exactly that.

The other screens have the same calls and need the same treatment: MineFragment, PublishActivity (message and buttons too, and Gson's toJson), PhotoUploadLayout, PermissionRequest (title, message, buttons, setCancelable) and ProductDetailActivity. Behaviour should not change. A check should confirm three things: each dialog still appears with its custom view and theme, the 320dp height still applies, and rulesDialog still holds the showing dialog so it can be dismissed later.